The soft-reference caches in OrderingImpl, and in the similar facesconfig DOM wrapper classes, still cast every value read back from a reference to List. The cast is redundant, clutters the code and hides what type the reference holds. It should go, leaving behaviour unchanged: the same lazy rebuild from the DOM whenever the cache comes back empty.

In OrderingImpl, each accessor for the after and before lists does the same thing. It declares a local List, and if ref_after or ref_before is not null it reads the reference with get() and casts the result to List. If that gives null, the list is rebuilt from the DOM. The cast does nothing once the reference field is declared with a List type parameter, and the compiler can check the assignment without it. It is probably left over from before the fields were typed. I'm dropping the cast and keeping the null check and the rebuild as they are. The locals can stay raw List for now, so this stays a pure cleanup. I'm not reworking the generics here.

The same pattern appears in PropertyHolder, AttributeHolder, AbstractOrderingImpl and AbstractFacesConfigImpl, so I'll apply the same edit in all of them for consistency. Each ref field needs a check that it really is declared with a List type argument, or the code won't compile without the cast. I'm not adding new behaviour, so I don't need new tests. Existing tests should still pass, including ones where a reference was cleared and the list gets rebuilt from the DOM.